The homepage module filters decide which plugins and routes to hide. They read the current gateway and its management platform through accessors on the application object that no longer match how the app tracks that state. Elsewhere the gateway in use now comes from the gateway context, and the platform ("EMS" or "PLUGIN") is stored as the gateway's manage type. These filters should use the same sources. Otherwise the offline, topology, AP, link-quality and EMS hiding rules may act on stale or diverging values, and the homepage could show or hide the wrong modules.

Today the homepage filters do two kinds of checks. isOfflineRestricted, isTopologyRestricted and isHiddenWhenConnected test whether the device MAC from getDeviceMac is empty. isApRestricted, the link-quality check and isEmsHidden compare "EMS" against getPlatform. The application object has moved on. The gateway in use is now exposed as getGatewayMac, which reads the gateway ID from GatewayContext. The management platform is held in a manageType field behind getManageType. Other screens (the search fragment, the main fragment, the optical module screen) are being aligned to these same accessors, and the homepage filters need to follow. Otherwise the homepage would decide visibility from a different notion of the current gateway than the rest of the app.

The fix is a direct substitution. getDeviceMac becomes getGatewayMac, and getPlatform becomes getManageType. The boolean structure stays exactly as it is, including the precedence noted in isApRestricted, where the EMS test and the non-engineer test are joined by && and the result is ORed with the other conditions. I could use isGatewayBound in place of StringUtils.isEmpty(getGatewayMac()), but keeping the explicit empty check keeps the change minimal and the semantics visibly identical. Whether getDeviceMac and getPlatform should survive elsewhere still needs a look once every caller has moved. getManageType may return null before a gateway is set up. The "EMS".equals form handles that and simply treats the gateway as non-EMS.

Tests should pin down the behaviour with these accessors as the source. With an empty gateway ID and no local login, every route is hidden. With an empty ID under local login, only TopologyActivity passes. With manageType "EMS" and engineer mode off, AP plugins and the names in emsHiddenNames are hidden, and LinkQualityActivity entries are hidden except the one titled ont_health_report. With manageType null or "PLUGIN", none of these EMS rules fire.